The reconcile materials screen's entry point only accepts the project's internal composer type and assumes it is the concrete implementation. That blocks callers who hold a standard androidx.compose.runtime.Composer, and a different implementation would make the entry point fail at runtime. The screen should accept the public Compose Composer type, in line with the other screen and navigation entry points being moved to it.

Right now ReconcileMaterialsScreen takes its composer as E0.o_2 and, after its four F2_2.z checks, downcasts it to E0.s_2 before calling c0 with the group key 1565639913. So any caller has to pass that specific internal type, and anything else would fail on the cast. The other screens, such as DashboardNavigation, AssignUsersToLocationScreen and ToolUnitsScreen, are moving to androidx.compose.runtime.Composer in their signatures. They wrap the incoming composer by building a new E0.s_2 from it instead of casting. I'll do the same here so the body keeps working against composerImpl unchanged.

I could keep the cast and only widen the parameter type. But a plain Composer handed in would then fail at the cast, so wrapping is the consistent choice. What I still need to check is whether E0.s_2 really has a constructor that takes a Composer. I also need to check that wrapping preserves group and slot behaviour, so that the c0 start group pairs correctly with its end calls. Callers of ReconcileMaterialsScreen, probably in a navigation graph, will need their argument type updated. Further down this function there may be E0.p0_2 state casts or E0.f_2 applier checks that the sibling files switch to androidx.compose.runtime types; I'll look for and align those too. A test should compose the screen through the public Composer and confirm the default view model is still resolved and that the screen renders without a cast failure.